The sold-out callback in the shopping-list code still works against a type with an unclear name and a controller entry point that the reworked controller probably no longer offers. It should accept a standard RxJava Disposable and update the list item through the controller's regular item-update path, so that it compiles and behaves like its sibling callbacks.

Right now ApplySoldOut implements a function from c_2 to Unit. It ignores its argument and calls controller.applySoldOutFromEvent with the shoppingList, item and soldOut values fixed when it was built. Its neighbours, LogSettingSoldOut and LogResettingJobs, are moving to io.reactivex.disposables.Disposable. The controller is also being rebuilt on RxJava types. If this class keeps the old argument type, it probably won't fit wherever these callbacks are passed in, most likely a doOnSubscribe-style hook. So I'm changing the parameter and the implemented function type to Disposable.

I'm also switching the call to controller.updateListItem with the same three arguments. That is probably the controller's general item-update method. Keeping a separate event-specific wrapper would add a second path to the same state change. The doc comment still holds, because the argument is still unused. I still need to check that updateListItem accepts (shoppingList, item, soldOut) in that order and sets the sold-out flag. A test should confirm that invoking the callback makes exactly one controller update with the fixed values, for both true and false soldOut, whatever Disposable is passed.